The screens with a navigation drawer each hard-code which drawer entry is marked as current. The favorites screen always checks index 4, so any reordering of the drawer menu highlights the wrong entry. The highlighted item should follow a single per-screen value.

Today the favorites screen calls navigationView.getMenu().getItem(4).setChecked(true) in two places: at the end of drawer setup and again in onResume, because drawer taps change the check state. The ringtones search and random ringtones screens do the same thing with index 1, including in onBackPressed. The random screen also passes a literal 1 as "number_NV" to RingtoneInfoActivity. Each literal ties the screen to one menu position, and the comment above the setup call warns that reordering the drawer changes what gets highlighted.

I'll swap both literals here for numberNV, the name the other screens are switching to. Each screen then reads its drawer position from a single value and stops repeating the number. I still need to check where numberNV is declared and assigned for this activity. It has to be set before the drawer setup runs and still equal 4 for favorites. It also has to stay within the menu's bounds, because getItem throws on an out-of-range index. A test should confirm that the favorites entry is checked after creation and again after resume.